The account repository builds several signed request maps, and each of those builders declares a local reference to the DataUtil object that is never used. The only thing that uses the DataUtil import is these dead declarations. They add compiler and lint noise about unused variables and make a reader wonder whether DataUtil affects the request. The request-building code should be free of these dead locals and the import that only serves them, and the requests it sends must stay exactly the same. Other files have similar leftover locals that can be tidied at the same time.

Each network-call lambda in AccountRepository starts the same way. accountLogin walks AccountLoginReq's declared fields into a TreeMap. The other builders create a CommonRequest with an ak from sessionCipher.buildKeyExchangePayload() and walk its fields into a LinkedHashMap. Before each of these loops there is a line assigning DataUtil to a local named dataUtil. That local is probably never read afterwards in those blocks, since nothing in the map-building reads it. Its only effect is an unused-variable warning, repeated once per builder, seven in all.

Kotlin objects are initialised lazily. So in principle, referencing DataUtil could be the thing that first triggers its initializer. I still need to check that DataUtil's init does nothing these requests rely on, and that nothing else in the file references the name. If both hold, I can delete the local in every builder and the DataUtil import with it. Everything else in the builders stays the same: the reflection loop, the field.isAccessible = true call, map ordering and signing.

I am not extracting the repeated field-to-map loop into a helper in this pass. That would be the obvious refactor, but it mixes a behaviour-neutral cleanup with a structural change to request signing. I want this change to be provably a no-op.

I am fixing the same kind of thing in nearby classes too. In XmsRemoteConfigManager, the listener casts task.result into an unused updated value; I'm dropping it. In NotificationSettingSharPre.load, a temporary var is only used for the Elvis fallback, so I'm returning the getSerializableValue result with ?: create() directly. The null-context early return and the create() fallback keep the same behaviour.

A test should pin down the request maps. For a fixed request and key-exchange payload, each builder's map should have the same keys, order and values as before. Login should keep TreeMap ordering, and the others should keep the insertion order of CommonRequest's fields. NotificationSettingSharPre.load should still return null for a null context and a created default when nothing is stored.